Virtual mount search fails on two inputs that should work. When a filter's DEFAULT_TYPE entry exists but holds no criteria, extracting the filter token throws instead of falling back to the other criteria lists. A search with a null condition also throws, and the task records it as a failure. Both cases should just work: the empty default list should fall back like a missing one, and a null condition should match every named item.

In getFilterToken I read the DEFAULT_TYPE list from the criteria map and take its first element whenever the list is non-null. A present but empty list gets indexed at position zero, so it throws rather than reaching the else branch, which already handles the "take the first criterion of whatever list comes first" case. I could wrap the access in a try/catch, but adding an emptiness check next to the null check is simpler. Then empty and missing lists go through the same fallback, and the method still returns null when no criteria exist anywhere. The fallback order still depends on the map's iteration order, which I'm leaving alone. The javadoc line that documents the throw needs to change to say it falls back.

In the named-item search, searchCondition.toUpperCase() is called directly, so a null condition throws. Treating null as the empty string works naturally, because the match is a substring test on the trimmed, upper-cased condition, and an empty string is contained in every name. The existing non-null name filter still drops unnamed objects. The comment should say a null condition matches every named item.

Tests should cover these cases:
- DEFAULT_TYPE mapped to an empty list falls back to another type's first value.
- All lists empty returns null.
- A null condition returns every object with a name and skips objects whose name is null.
- A padded condition like " rep " still matches "Report.docx".